The fragments' back-navigation method is called `checkConnection`, but it does no connectivity checking. It closes the screen, or steps back inside it, as search does. The misleading name confuses anyone reading or wiring up back buttons. It should be named for what it does, with behaviour unchanged.

Today `BaseFragment.checkConnection` is what the host activity's `onBackPressed` calls on the top screen. The back buttons in playlist, request, detail and search call it too. In `SearchFragment` it clears `hasSearched` and returns to the tag list if a search is open. Otherwise it clears the search input focus, hides the keyboard and defers to super. It always returns false. Splash finishes the activity, and collection toggles its panel. Nothing there checks a connection, so the name is simply wrong. I'll rename it to `onBackPressed` throughout rather than adding a new method that forwards to the old one, because a forwarding method would keep the wrong name alive. As far as I know, androidx `Fragment` has no `onBackPressed`, so the name shouldn't clash.

Every override, every caller and every KDoc or comment that mentions the old name has to change together: the `runSearch` note, `PolicyFragment.navigateBack`, and the click listeners in `ClickDispatcher`, `DetailActionClickListener` and `RequestClickListener`. The call in `RequestFragment.showToastRes` sits under a comment about connectivity. That one still needs a look once it reads as a back press. A test should pin down search behaviour. The first back press with results open clears `hasSearched` and returns to the tag list, a second reaches super, and both return false.